The OHS introspector plugin raises exceptions and reports progress with message keys written as bare string literals such as "OHS-4709" and "OHS-4710", repeated across processors. A mistyped key or a renumbered bundle entry fails quietly and only shows up at runtime as a missing message. Every processor should refer to its message keys through the plugin's resource bundle definitions, so keys are checked at compile time and easy to find.

In HttpdRehydrateProcessor, a failure while saving the rendered configuration to the destination is thrown as OHSIntrospectorException with the literal "OHS-4709". A later IntrospectorException while changing ownership is thrown with "OHS-4710". Both pass destination as the single message argument. The literals are only tied to the bundle entries by convention. The same pattern appears in ListenProcessor, HttpdConfigProcessor, PrivilegedPortRehydrateProcessor, WebLogicHostPortProcessor and DehydratorImpl. Some of those also use literals for progress keys.

I plan to import the Resources class from the ohscommon bundles package and use its named constants: FAILED_SAVING_CONFIGURATION for the render failure and FAILED_CHANGING_OWNERSHIP_HTTPD_CONFIGURATION for the ownership failure. I am not adding a new lookup helper, because the exception constructor already takes a key string. The causes and argument arrays stay as they are. The constants must resolve to exactly "OHS-4709" and "OHS-4710", or users will see different text. The comments that cite the numeric codes remain correct only if that holds, so I need to check that Resources defines these values. A test should trigger each failure path and assert that the resulting exception carries the same key and the destination argument as before.